Building the GraphQL URL breaks when the tenant name has non-ASCII characters such as "café". The server endpoint then holds percent-escapes that get misread as format directives. The URL should come out as the tenant's endpoint followed by "/user/graphql", with the escapes intact.

Today `getGraphQlUrl` gets the endpoint from `fetchServerEndpoint(tenant)` and then runs `String.format(endpoint + "/%s/graphql", graphQlEndpointPath)`. The whole endpoint is treated as a format pattern. For "café" the endpoint probably carries the tenant percent-encoded as "caf%C3%A9". So `String.format` sees "%C" and "%A" as conversions and either throws or mangles the URL. Any other tenant that encodes to a percent-escape can hit the same problem. I could escape every '%' in the endpoint before formatting. It is simpler and clearer to stop formatting the endpoint at all: format only the "/%s/graphql" suffix and concatenate the endpoint to it unchanged. For plain ASCII tenants the result stays the same.

For the test I expose `getGraphQlUrl("user", tenant)` through a small helper on the existing `Probe` subclass. The test should initialize with a normal tenant and then ask for the URL for "café". It should assert the exact string: `DEFAULT_SERVER_ENDPOINT` formatted with "caf%C3%A9", followed by "/user/graphql". That checks both that nothing throws and that the escapes survive.